Several files import classes under misleading aliases. Here `ScreenBlock` is imported as `NavigationLambda`, though it builds screen content and is not a navigation callback. Readers get confused about what is being constructed. The code should use each class's real name, with no change in behaviour.

Inside `MainContentLambda`, the content slot handed to the scaffold call is built as `NavigationLambda(activity, settings, billingManager, navController, productsState, 8)`. That name is only an import alias for `app.outfit.ui2.ScreenBlock`. The same class is aliased as `ScreenContentLambda` in another file, so one type goes by two different names, and neither is its own. Someone searching for usages of `ScreenBlock` will not find this call site, and "Navigation" suggests the wrong role.

I'll import `ScreenBlock` directly and use that name at the construction site. I'm not choosing a new, more descriptive alias, because any alias keeps the indirection and the mismatch with other files. The companion files drop their aliases in the same way, except `OutfitScreenLambda as DayCardContent`, which stays. Before removing the alias, I need to check that no other `ScreenBlock` is imported in this file. The arguments, including the trailing `8`, stay exactly as they are. Nothing about behaviour changes, so no new test is needed beyond confirming that the module compiles.